Several list-row model classes need new names: the HTML ad row, the image ad row, the top-app row and the loading row. Every class that uses them should refer to them under those names, including the list adapters, the ad and app view holders and the database code that builds ad and top-app items. Behaviour must not change. Each row kind must still get the same layout and view holder, and an ads row with html = 1 must still render as a web ad. Otherwise ads or top-app cells would display wrongly or throw.

Right now AppListAdapter.getItemViewType maps item classes to layouts with a chain of instanceof checks. HtmlAdItem goes to layout_row_html_ad, ImageAdItem to layout_row_image_ad, TopAppItem to top_app_item, and the model.update LoadingItem to layout_app_loading. Anything unmatched throws IllegalStateException with the position and class name. The job is a pure rename. The risk is not logic but mixing up which class ends up behind which name.

The tricky part is a name collision. The new name for TopAppItem in the item package is LoadingItem, which is the simple name the loading row has today. So I move the model.update LoadingItem to UpdateSummary first. Then TopAppItem can take the LoadingItem name in the item package. Otherwise this file would import two LoadingItem types and fail to compile. Once that is done, the item.LoadingItem check must return top_app_item and the UpdateSummary check must return layout_app_loading. The ad swap needs the same care. HtmlAdItem becomes AppDetailsLegacy and still maps to the html ad layout. ImageAdItem becomes AppDetailsCompact and still maps to the image ad layout. The new names do not describe the rows well, so I keep the class javadocs as they are, still naming the html/image and loading meaning. That way readers can still tell what each class is.

Other places must match. StoreDatabase builds the ad and top-app items, and its comment about html 1 needs the new names. AdWebViewHolder and AdImageViewHolder cast to the ad classes. TopAppAdapter and AppViewHolder use the top-app item. A test should check that each of the four row classes yields the same layout id as before. It should also check that an ads row with html = 1 produces the class bound by AdWebViewHolder.